The device purchase screen has several problems. Reloading a page stacks up progress timers that keep running, even after the screen is closed. Every key press is treated as Back, so typing in the page triggers back navigation or the sliding menu. Tapping the external-link widget can open the wrong address, or fail outright when the link has stray whitespace. The screen should handle only the Back key, leave other keys alone, open the current link, and stop its background work when destroyed.

When a page starts loading, the code builds a new `mTimer` and `mTimerTask` to advance the progress bar. It never cancels the previous timer and never resets `ViewProgress`, so repeated loads leave old timers running and the new bar starts from a stale value. Nothing cancels the timer when the fragment goes away, so it can keep firing against a destroyed view. My fix is to cancel any existing `mTimer` and zero `ViewProgress` before creating the next one. I'll also override `onDestroy` to cancel the timer before calling super. I'm cancelling rather than reusing the timer because a cancelled `Timer` can't be rescheduled anyway.

The `onKey` listener reacts to any ACTION_DOWN. So ordinary keys decrement `i`, can open the sliding menu, and are consumed whenever `ifno` is true. I'll limit the handling to `KEYCODE_BACK`, and make the return value true only for Back with `ifno` set, so other keys pass through to the WebView. The ACTION_UP for Back still returns whatever `ifno` was last set to; that probably needs a look. The external-browser intent parses `Url`, which looks like a fixed field. The page actually loaded lives in `mUrl`, so I'll parse `mUrl.trim()`. `mUrl` could be null at that point, which still needs checking. Tests should cover: repeated reloads leave one active timer, progress restarts from zero, non-Back keys are not consumed, and the intent carries the trimmed current URL.